When a user edits their assets, stale photo values remain. For example, they first save a property status that has house and car photos attached. They then change the house choice to a different option and save again. The old housePhotos (and carsPhotos) values still go to the server. Each save should send only what the user currently chose, so that a changed answer clears the old photo paths.

In UserAssetsFragment, the btn_save handler checks that house is chosen and submits the profile. housePhotos and carsPhotos are fields that persist across saves. Once an earlier save has filled them with upload paths, a later save with a different house choice and no new photos sends the old paths again. The simplest fix is to reset both fields to empty at the start of the save branch, before validation. Any uploads for the current save probably repopulate them later in that flow, which I should confirm. I prefer this over clearing them when a new option is picked, because the save path is the single place where every edit converges.

To cover this, I'll extend the existing photo-upload test in StandardAssetsJobsTest. After the first save, it clicks ll_fcqk and picks option 1 via RegisterWizardJobsTest.pick. It saves and pumps, then asserts that "house" equals app.house.get(1).getDicKey() and that "housePhotos" is now "". Since this test now depends on a helper from another test class, I'm also making ownKeys public so that helpers can be shared both ways between these tests.